On the card details screen, tapping the "generate statement" button does nothing. The button should open the statement generation screen for the card currently shown, so users can pick a month and get a statement for that card.

Right now `CardDetailsFragment` wires up the unbilled statement button and the currency toggles, but `btn_generate_statement` has no click handler, so the tap is ignored. `GenerateStatementFragment` already lists the months. It is being extended to read the account it belongs to from its arguments under `AppHelper.DETAILS_KEY`, presumably as an `AccountModel`, to fetch and save the statement. So this screen has to hand over the same `model` it already uses for the unbilled statement. I will push it through `myCommunicator?.onFirstToggle(..., true)`, which is how this activity already moves between card screens.

The unbilled button sets `model.currencyCode` from `tv_bdt` before it navigates. I still need to decide whether generating a statement should depend on the selected currency too. Inside `apply`, `model` has to resolve to this fragment's model. The request fragments qualify it with `this@...` for that reason, so I should check that `GenerateStatementFragment` exposes nothing with that name. A test should tap the button and assert that the current fragment is `GenerateStatementFragment` and that its arguments carry the card's model.